Changing an item's quantity from the cart row sends an update request in which the cart item's trailing boolean flag is false. Quantity updates made from this row should be sent with that flag true, so the server handles them as the cart expects.

Today the quantity handler builds the update request from a one-element mutable list holding a new CartItem. That item carries the product id from cartItem.getProductId(), qty1 and a 0, and null for most other fields. Its trailing boolean is false. The call ends with integer arguments (-131074, 131071 and, on the outer request, 508) plus a null, and their meaning is unclear. That makes it hard to tell which values the constructor really uses. The request then goes through repository.service.updateProductQuantity with params from cartViewModel.buildRequestParams(), and that part stays as it is.

I will pass true for the trailing boolean and call both constructors with their arguments listed in full, dropping the trailing integers and null. Every value the request carries is then explicit, and nothing depends on those integers. This probably has to match the constructor signatures of CartItem and the request model, so those classes and any other callers still need a look. A test should check that the item sent by updateProductQuantity has the flag set to true and still carries the product id and qty1.